The home top card in the city card banner misbehaves when views are reused or rebound. A card whose data has the app index logo still shows the English name instead of the logo. The try-run view stays visible on cards that should not show it. Repeated starts of the video player may pile up duplicate state listeners. Each card should show only what its own data calls for.

When the holder binds data, it makes tryRunView visible if the condition holds, but nothing hides it when the condition fails. This is a problem because holders in a banner are probably recycled, so a stale visible state carries over to the next card. The logo branch is also wrong. When an AdInfo exists, it calls showEnglishName() and then loads the image into appLogoView, so the logo view is likely never shown. That call should be showAppLogo(), which I expect already exists next to showEnglishName(). Its body still needs a check.

In the video setup, addOnStateChangeListener(stateChangeListener) runs on every start. If setup runs again on the same player, the listener may be added twice and fire twice per state change. I remove the listener just before adding it. That keeps the code simple, and I don't need to track whether it was already registered. A test should bind a card with try-run, then one without, and check tryRunView is GONE. It should also check the logo view shows when adInfo is non-null.